The app has bare magic numbers scattered across its settings UI and root helpers. Extension-mask bits such as 4 for CPU, 8 for GPU, 16 for RAM and 32 for temperature appear inline, and so do position, size and theme codes and the "app_theme" key. On top of that, the package name "com.privevel.companion" is hardcoded in the background-exemption shell commands, and the share report claims version "v1.0". If these drift apart, features break quietly. I want one shared definition for each value, and the real package id and version used everywhere.

In RootConfig, the script builder checks `mask and 4`, `16`, `8` and `32` to decide which echo lines to emit: CPU from /proc/stat, MEM from /proc/meminfo, GPU from the probed path, and TMP as the highest temperature reading. The chips in the settings screens toggle those same bits. They also hardcode 8, 16 and 32 for GPU, RAM and Temp, and 1, 2 and 4 for API, Hz and CPU. The only thing tying the producer to the consumer is a comment, so renumbering a bit on one side would silently break the other. I am putting named constants (EXT_*) on Settings, since that object already owns the preferences, and pointing every use at them. I considered an enum, but it would change the stored int format, and named ints keep the saved masks exactly as they are. The position, size and theme codes and the theme preference key get the same treatment. The theme when-expression keeps its fallback to the system setting.

exemptFromBackgroundLimits puts "com.privevel.companion" into both the deviceidle whitelist and the appops commands. If the applicationId differs between build variants, for example a suffixed debug build, the exemption is applied to the wrong package. Using BuildConfig.APPLICATION_ID ties it to the package that is actually installed, which keeps the comment's promise that the exemptions only cover this app. ShareReport's "v1.0" is replaced with BuildConfig.VERSION_NAME for the same reason. BuildConfig generation probably needs to be enabled in the Gradle config, so that needs a look.

Behaviour should not change. A test should check that each EXT_* constant equals its old literal and that the bits are distinct. It should also check that building the script for a given mask produces the same lines as before. A third check is that the exemption commands contain the build's applicationId.